In StationMarkerSet, the flag that means "the station data has changed and needs saving" is called hasTint. The flag that marks the shared offline repository is called hasTintMode. Neither name says what the flag does, so anyone reading the save, load or toString code has to trace each use to learn its meaning. I want these flags named for their purpose, with no change in behaviour.

Today hasTint is set when addStation adds or merges a point and when TideStationRepository reorders its list. It is cleared after loadFomFile parses the file and in the save runnable just before writeFile. Once it is set, getValueOrThrow returns null. hasTintMode is set in getOfflineInstance and by the kind-3 constructor from its parameter. It drives toString's "Offline=" label and tells createGeoPoint to add new points to the list. So the flags really mean "modified" and "offline instance", and I'll rename them isModified and isOfflineInstance. This is a pure rename, not a new field per meaning. The same two public fields are also read by the tint-applying code for the compound button and the checked text view, and by the kind-3 constructor, which takes them as parameters. Splitting them would change the state those paths see.

The rename has to reach every reference. That covers the reset in the kind-setting initializer, the constructor parameters, the comments and javadoc that name the old flags, and any other callers. The fields are public, so I need a project-wide search. A test should check that nothing changed in behaviour. getValueOrThrow should return null after an add. Loading from file should clear the modified flag. toString should still report the offline flag. The offline instance should still append new points to the list.